When the message fragment's view is recreated while the fragment itself survives, the old list controller stays registered with the message repository, and the fragment registers itself on the event bus a second time. As a result, stale controllers keep receiving results and events arrive twice. Each view recreation should leave exactly one live controller observing the repository and a single event-bus registration.

Right now the view-creation method builds a new MessageListController, assigns it to messageAdapter, registers it as an observer on messageRepository, reloads, and then calls zk.b_2.b().j(this). The name zk.b_2 is unclear, but the existing comment says this call is undone by a matching one in onDestroy. onDestroy runs once per fragment, while view creation can run several times. Each rerun therefore leaks the previous controller as an observer, and it stacks another event-bus registration that only one call in onDestroy undoes. The likely results are duplicate deliveries and a controller tied to a dead view.

My fix is to capture the current messageAdapter before I replace it. If it is non-null, I unregister it from the repository before I register the new one. I also make the event-bus registration only when there was no previous controller, which is the first view, and I update the comment to say so. I prefer this over unregistering in onDestroyView, because the teardown stays where it is and onDestroy keeps its one-to-one pairing. A test should create the view twice on the same fragment and check two things: the repository holds only the newest controller, and the event bus holds one registration that onDestroy fully clears.